The step item and highlight models are changing how they name their fields: an item's line type, its branch, and a highlight's "is this the active one" flag are being renamed. The connector decoration in the step list still reads the old names and will stop compiling. It should work with the renamed models and draw exactly what it draws today: the same lines, branches, header labels and overlay colour.

Today the decoration walks the RecyclerView's children. For each ClickableObjectView it switches on NamedItem.lineType, matching strings such as "vertical" to decide which connector to draw. Whatever the line type, it calls drawBranch when NamedItem.branch is non-null. For each StepOverlayView it draws HighlightSpec.branch the same way. It draws header labels only above the overlay whose position.y is 1, and only when hasLabels is set. It sets useOverlayColor when HighlightSpec.dimBackground is true. The model fields are being renamed: lineType becomes name, branch becomes direction, and dimBackground becomes current. So the decoration has to read the new names. I'm renaming the reads instead of keeping old-name aliases on the models. A second field holding the same value could drift out of sync, and it would leave two spellings for one concept.

This is meant to be a pure rename. The case labels, drawing coordinates, null checks and the position.y logic all stay as they are. A null name still reaches the string switch unguarded, just as a null lineType does now. Besides this file, the model classes need the renames, and so does whatever fills those fields, probably a parser or adapter. Any other readers of the old fields also need a look. A test should pin down three things. A "vertical" item still draws its line down the child's horizontal centre. A branch is drawn whenever direction is set, for unmatched names too. The overlay colour is used exactly when current is true.